The Rx request chains in the voice-chat accompany dialog are written with single-letter calls like c, a and d, plus a lifecycle helper named d_2.b. Nobody can tell what these do without digging. The chains should read as the normal compose / as / subscribe pipeline with the readable RxLife lifecycle binding, so reviewers can follow them. Behaviour must stay the same.

This dialog fragment starts two requests in its init path, onGetAccompanyDispatchOrderStat and onGetAccompanyOrderOption. Each is chained through .c(SchedulerTransformers.ioObserveTransformer()), then .a(com.rxjava.rxlife.d_2.b(this)), then .d(new EmptyObserver…). From the arguments I read these as the transformer step, the lifecycle-bound conversion and the subscription. The names themselves say nothing, which is the whole problem. Other classes in the project use the same shape: voice-chat live presenter, supervise activity, anchor info dialog, video home presenter. So I am treating this as one rename across all of them, not a local fix.

For this file I switch the calls to compose, as(com.rxjava.rxlife.RxLife.as(this)) and subscribe. I keep the fully qualified RxLife reference the way the existing code qualifies d_2, so the import block does not change. I leave the observers, the transformer and the call order alone, so threading and lifecycle disposal should stay the same. I still need to check that the RxLife.as and as signatures match what d_2.b and a expected. I also need to check that EmptyObserver still fits subscribe. A compile plus one pass through opening and closing the dialog, confirming both callbacks still fire and nothing leaks after dismiss, covers the risk.